In the join-table-by-number dialog, a table number that passes the input check but is too large for an int crashes with an exception. The wait dialog is left up and the join dialog is already closed. The user should get the "Nhập sai!" notice instead.

In GroupToiban's join listener, a failed checkNumber shows "Nhập sai!". Otherwise the listener shows dialogWaitting, hides the dialog, then calls Integer.parseInt on txt_tenban's text inside the SendData.onJoinTablePlay call. checkNumber probably accepts any string of digits and does not check length, so a long number gets past it. parseInt then throws NumberFormatException after the wait dialog is already up. Nothing catches it, so the spinner stays on screen and the request is never sent.

I will wrap the parse-and-send in a try/catch for NumberFormatException. In the catch I hide dialogWaitting and show the same "Nhập sai!" notice the invalid-input branch uses. I could move the parse ahead of showing the wait dialog, but catching in place keeps the current order. The join dialog is already hidden when the catch runs, so the user sees only the notice. A test should enter a number just past Integer.MAX_VALUE and check three things: no exception escapes, the wait dialog is not left showing, and the notice reads "Nhập sai!".